In WidgetFactory, the static array holding the section labels ("Notes:", "Description:", "Main Scenario:", "Extensions:") is called `keywordsArraies`. That name is misspelled and says nothing about what the array holds. It should read clearly, to match the other naming cleanups being made across the codebase, and behaviour must not change.

WidgetFactory keeps a private static String array `keywordsArraies` next to `idHeader`. When a widget is built for an element that is not in the cache, the array is wrapped with `Arrays.asList` into a `keywords` list before a `StaticLabel` is created. The name is a garbled plural of "keywords array" and hides what the strings are. They are the labels that introduce the sections of a use case. I'm renaming the field to `keywordLabels`. That fits the array's role and sits well beside `idHeader`. Renaming the local `keywords` list is not needed, since that name already reads fine.

The field is private, so the only reference to update should be the `Arrays.asList` call. I'll still have the compiler confirm there are no others. The array contents and their order stay the same, so the widget lookup logic behaves exactly as before. No new test is needed. Existing widget-building behaviour for keyword labels should keep passing unchanged.